In the "我的问答" screen, the three confirmation dialogs are held in fields called rDialog1, rDialog2 and rDialog3. Nothing in those names says which prompt each one shows: unfollowing a question, deleting a reply, or deleting a comment. Anyone reading the listener setup or the delete-callback switch has to go back to the constructor strings to work out which dialog handles which action. Please give the fields names that say what each dialog confirms, so the code can be read on its own. The screen's behaviour must not change.

MyQAActivity builds three RemindDialog instances during setup. rDialog2 shows "确定删除此回答？", rDialog3 shows "确定删除此评论？", and rDialog1 shows "确定取消关注？". In initListener, each dialog gets an ItemClickListener whose right action fires a request. rDialog1's calls updateFollowState with updateStateMap. rDialog2's calls deleteReply with deleteMap. rDialog3's listener handles the comment deletion. Later, a switch on type picks a dialog to show: case 2 prepares the delete map and shows rDialog2, case 3 prepares the update-state map and shows rDialog1, and case 4 prepares the delete map and shows rDialog3.

The trouble is that the numeric suffixes mean nothing and do not even match the order the dialogs are built in. rDialog2 is created first, and the switch shows rDialog2 for case 2 but rDialog1 for case 3. That makes it easy to wire the wrong confirmation to the wrong action when someone edits this later. The fix is to name each field after what it confirms: unfollowDialog for the follow-state prompt, deleteReplyDialog for the reply deletion, and deleteCommentDialog for the comment deletion. The names come straight from the prompt text and from the HTTP call each listener makes.

I could add comments beside the fields instead, but a comment does not travel to the places the fields are used, and those usage sites are where the confusion happens. I could also pull the three into a map or array keyed by type. That would be a bigger structural change, and the switch cases also build different request maps, so plain descriptive fields are the smallest clear improvement. I am keeping the declaration order as it is and not reordering the construction, so the diff stays focused.

The rename covers all four kinds of site: the declarations, the constructor assignments in setup, the three setItemClickListener calls, and the three DialogUtil.showDialog calls in the switch. The fields are private, so no other class should refer to them. A quick search for the old names is still worth doing after the rename to confirm nothing is left, including any dismiss or cleanup code further down the file.

Because the behaviour does not change, there is nothing new to test in logic. A manual or UI check should confirm three pairings. Triggering an unfollow shows the "确定取消关注？" prompt and calls updateFollowState. Deleting a reply shows "确定删除此回答？" and calls deleteReply. Deleting a comment shows "确定删除此评论？" and runs the comment deletion. This guards against mixing up any of the pairings during the rename.